The app block dialog composables are hard to read. The recompose callbacks name their parameters `reader` and `changed` and cast them to `Composer` and `Integer`, which hides what they actually receive. The content body also keeps an unused column-scope local, and its import, and stores `Modifier.Companion` in a throwaway variable. This matches cleanup already under way in the sibling dialog and mapper code. I want this file tidied the same way so it reads consistently, with no change to what the dialog renders or how it recomposes.

Two methods register a recompose callback through `endRestartGroup()` and `updateScope`: the dialog's recompose path and `AppBlockDialogContent`'s. Each lambda names its parameters `reader` and `changed`, then casts them to `Composer` and `Integer` before forwarding them with the captured `changedFlags`. The callback's real arguments are the composer to recompose with and the force flags, so `reader` is misleading. The casts are probably redundant given the functional type `updateScope` expects, but I'll confirm that before dropping them. In the content body, `ColumnScopeInstance.INSTANCE` is assigned to `columnScope`, and I need to confirm nothing in the remaining body reads it. `Modifier.Companion` also goes through a local used exactly once, to build the padding modifier.

The sibling network error dialog now uses `(nextComposer, force)` with no casts. I'll apply the same form here so every dialog in the package reads alike.

I'll keep the lambdas and not switch to method references. A method reference can't supply the captured `onDismiss` and `changedFlags`, and using one would make this file differ from its siblings. I'll pass `Modifier.Companion` directly to `PaddingKt.padding`. Once `columnScope` is gone, nothing uses the `ColumnScopeInstance` import, so it goes too.

Evaluation order and the composer call sequence stay the same. The trace guards, the measure policy, the updater calls and the restart-group handling are untouched. `changedFlags` is still what the callbacks capture, not the dirty flags, as the existing comment requires. The `Integer` argument to the `int` parameter still unboxes as before.

The change should be behaviour-neutral. A useful test shows the block dialog and forces a recomposition, for example by changing `onDismiss`. It should check that the padded column and its text still render with the configured padding and spacing, and that the callback re-enters with the original flags.